The test helpers use one-letter locals such as k for the screen scale and t for the touch down time. They are hard to read and the meaning is unclear without tracing the code. Rename them to descriptive names across the tests. Behaviour stays the same.

In GameBannerTest, tapBanner computes a factor k from activity.getScale() divided by 100, multiplies the banner's centre coordinates by it, and stores SystemClock.uptimeMillis() in t. It then sends an ACTION_DOWN at t and an ACTION_UP at t plus 50 to Canvas, with waits of two frames and then three frames. The logic is fine, but k and t say nothing: k is really the display scale, and t is the gesture's down time, which is what MotionEvent.obtain's first argument means. So I rename k to scale and t to downTime. The arithmetic, the event order, the 50 ms offset and the frame waits all stay exactly as they are.

Several other tests repeat the same tap pattern with the same k and t names. Others use terse locals like b for a Bitmap, c for a Calendar and d for a Dialog. I rename those alike so the suite reads consistently. This is a pure rename, so no new test is needed. The existing tests only have to compile and pass unchanged.